The profile edit screen still depends on two APIs that are going away: the shared `ImageCache.getInstance` accessor and the `isMetric()` check on the height format. Other screens are moving off both. This screen needs to follow, so it keeps building and behaves the same as before.

ProfileEdit currently loads the profile photo through the singleton returned by `ImageCache.getInstance(getActivity())`. Elsewhere in the project, NavigationDrawer, LiveTrackingFragment, LiveSettingsFragment and Profile are switching to constructing `new ImageCache(context)`, so I'm doing the same here with `getActivity()`. Whether each new instance still shares one underlying cache is something I still need to check in ImageCache itself. I'm not introducing a field here because the photo only loads once, during setup.

The height default is chosen from `heightFormat.isMetric()`. That check goes away, so I'm replacing it with `!heightFormat.useImperialForDistance()`. Metric users should still start at 1 m and everyone else at 36 inches. This only holds if "not imperial for distance" means exactly the old metric case for every unit setting, and I should confirm that, especially for any mixed-unit locale. A test should fix the default height for a null `user.getHeight()` under both a metric setting and an imperial setting.